The parsers that apply server "update" and "delete" arrays to the local database keep a field misspelled as "upadte". It appears in BaseHomeParser, BlogParser and MainMenuListing_Rss_Photo_videoParser, including in their comments. The typo makes the flag hard to search for and easy to mistype next to its correctly spelled sibling, "delete". The field and its mentions should be spelled "update" consistently across these parsers, with no change in parsing or database behaviour.

In BaseHomeParser the package-private boolean "upadte" is set to true when a node's "update" value is a JSONArray. fillBaseHomeData and the blog fill path then read it to choose an update by content_id over an insert, and it is cleared after each entity, after each blog entry, and at the end of the full array walk. BlogParser and MainMenuListing_Rss_Photo_videoParser each keep their own copy of the field under the same misspelling, with the same set-then-clear pattern. Since each class has its own field, I rename all three together so the spelling stays consistent. Every assignment, every read in the "if (upadte)" checks, and every comment that names the flag needs to change. Otherwise a reader sees "update" in prose and "upadte" in code. Adding a getter or an enum for the update/insert/delete mode might tidy things up, but it would change more than a spelling fix should.

The new name matches the JSON key "update" and the entity setter setUpdate. That clash lives only in naming; a field and a string literal don't collide. The field is package-private, so I still need to search the rest of the package for any outside reader of "upadte" before renaming. No logic changes: when the flag is set, when it is cleared, update taking precedence over delete, and the content_id and story_id checks all stay as they are. A compile plus the existing parser tests, if there are any, should be enough. Any test should still confirm that an "update" array triggers updateBlogStoryById instead of an insert.